The Marshal model classes name the incoming field value `obj` in `decode(int fieldId, Object obj)`. That name says nothing about what the argument is. The parameter should read as the value of the decoded field, in this class and in its sibling models, so the decode methods are easier to read and the doc comments about null handling stay accurate.

In `OrgNodeItemModelList.decode`, each case casts `obj` to the field's type and assigns it: the node list is an unchecked `List` cast, then Integer, Long, Boolean, `OrgPermissionModel`, String and `OrgUnionModel` fields. The generic `obj` hides that the argument is the value for `fieldId`. I am renaming the parameter to `value` and updating every cast site. Behaviour stays the same. Every case still casts and assigns as before, unknown ids still fall to the `default` return, a null still casts and clears the field, and a wrong type still throws ClassCastException at the cast.

This is a naming-only change, so I am not touching the switch structure or the casts. The same rename goes into `CardOrgThemeModel`, `OrgManageInfoModel`, `EntRealmOrgModel`, `CardOrgInfoModel` and probably the other Marshal implementations, so they all stay consistent. The `OrgManageInfoModel` doc comment mentions "a null obj", so it needs to become "a null value". Renaming a parameter does not affect overriding or callers. Existing decode tests should pass unchanged, and there is no new behaviour for a test to pin down.